The checkout's credit offer UI (the add-to-order card, the card with the chevron and the disabled-note variant, plus their dark-mode previews) no longer builds. The Pie design-system components, the brand drawables, the theme wrapper and the payment display model it uses have moved or renamed their parameters. The offer cards need to compile against the current APIs and keep looking and behaving exactly as before. That means the same button label, the same toggle behaviour tied to whether the offer is enabled, an accessible chevron icon, the disabled message text, and working previews.

This file builds the credit offer cards. `CreditAddToOrderCard` shows a `PieButton` whose toggle state is the inverse of `enabled`. `CreditIcuCard` shows a `PieIconButton` with a right chevron and renders the disabled message when the offer is unavailable. Two previews wrap the shared singleton content in `JetBridgeTheme` in dark mode. Every one of these call sites uses names that the libraries no longer expose. The button takes `text` and `loadableState` with `LoadableToggleState.add`. The icon button takes `content` and `kind` and wraps `iconFromResource`. The disabled model exposes `message`. The theme takes `isDarkMode` and `dynamicContent`. Brand drawables are imported from `branding`, and `ComponentSize` is imported by its old name.

For the two imports that were only renamed or relocated, I'll alias them: `app.ui.drawable.Drawables as BrandDrawables` and `ComponentSize2 as ComponentSize`. That leaves every use site in the file untouched. Rewriting each reference would also work, but it adds churn and gives more room for a typo. The remaining changes are parameter and member renames. `PieButton` gets `label` and `toggleState`. `PieIconButton` gets `icon` and `variant`, and the icon becomes an `IconContent.AccessibleIcon` built from `IconContent.ResourceIcon(...).painter` plus the existing content description. Because of that, the separate `iconFromResource` import goes away. The model member becomes `disabled.disabledMessage`, and the theme takes `systemInDarkTheme` and `content`.

The subtle part is the toggle state. The comment says the button's state is always the inverse of `enabled`, so I keep passing `!enabled`, now through `LoadableToggleState.fromEnabled`. Despite its name, `fromEnabled` still needs a look to confirm it reads its argument the same way `add` did. If it expects the enabled flag directly, the inversion would flip the button, and the comment would need revisiting. The chevron's content description must survive the wrapper change so accessibility is not lost.

Other files have to move in step. The singleton preview content now constructs `PaymentDisplayState.Success` with the renamed fields and passes it as `model`, and the disabled case goes through `disabled` and `disabledMessage`. The brush state gains `highlight` and `backdrop` for the disabled card. Other checkout composables are migrating the same way. For tests, I want the following pinned down: both previews render. The button shows the label and reflects the inverse of `enabled`. The chevron button exposes its content description. The disabled variant displays "Snack Co+ is not available for cash orders".